The class in app.sync that deletes a record by id is named Syncer. It performs no syncing at all: it deletes a record, and the record's time leaves its skill's total and its day's stat. The name misleads anyone reading the editing code or the details screen. The class should carry a name that says it deletes records, and every caller should use that name, with no change in behaviour.

Syncer wraps a RecordStore and exposes a single suspend method, deleteById. Its own doc comment describes it as the delete step of editing a record. In this file, TaggedHolder has a constructor that takes a RecordsDao, a Syncer and a nested TaggedHolder. resumeRecord looks up the record, returns early if it is missing, casts second to Syncer to delete by id, and then hands the transformed record to the inner holder's awaitDuration. I am renaming the class to RecordDeleter rather than adding an alias or a new wrapper. A wrapper would keep the misleading name alive in two places.

Because second is stored as Any? and cast at use, the cast in resumeRecord must change together with the import and the constructor parameter. Otherwise it would fail at compile time, not at runtime. Other callers need the same rename: DetailsViewModel's field and delete(), and the Java wiring that builds the TaggedHolder for RecordEditor. A test should check that resumeRecord still returns without deleting when the record is missing, and that an edit still deletes the old record and then hands it on.